The live match bottom fragment does not compile against the public support/AndroidX APIs. It refers to the pager listener interface and the fragment-lookup method by short, unclear names that are not part of the public API. The fragment should compile and behave as intended, so that the current page's fragment is found when the page changes.

Right now CS_MatchLiveFragmentBottom registers a page listener as an anonymous `ViewPager.i`. In onPageSelected it looks up the current page through `getChildFragmentManager().q0(...)`, passing the "android:switcher:" tag. That tag is built from R.id.view_pager and the current item index, which matches how FragmentPagerAdapter tags its pages. Neither `i` nor `q0` is a name the public ViewPager or FragmentManager API offers, so this only resolves against one particular internal build of the library. The proper names are `ViewPager.OnPageChangeListener` and `findFragmentByTag`. The overridden methods and the tag string already fit those, so I only need to replace the two names. The rest of the logic stays as it is: the null check, the cast to CS_FBLiveeFragment, and the viewPagerPosition update.

I should probably search the other fragments for similar short names, since the same kind of reference likely appears in other fragments too. A quick check would be that swiping pages finds a non-null fragment and does not crash.